CustomClickHandler still relies on the old string-size helper class and on AdConfig's clickHandler lookup. Both are being consolidated elsewhere, so this class needs to use the consolidated replacements. The point is that it keeps compiling and behaves the same for custom clicks and error logging.

Today the constructor gets its delegate by calling config.clickHandler with the plugin's template id. When onCustomClick throws a RemoteException, the catch block sizes the log StringBuilder with StringSizes.lengthWithOffset(assetKey, 40). Other files are moving lengthWithOffset into a general Strings helper and exposing the per-template lookup on AdConfig as getAsset. I could leave thin forwarding methods in the old places, but that keeps two routes to the same thing. Pointing this class straight at the new names is simpler.

This only works if Strings.lengthWithOffset matches the old one exactly, including how it handles a null assetKey. It also needs config.getAsset to return the same kind of object, one that still has onCustomClick taking the banner adapter and the asset key. I still need to check both. Other callers of StringSizes and of clickHandler probably need the same swap. A test should check that the template id lookup reaches the delegate and that a RemoteException still produces the logged error.